The package-choice test exercises the package adapter by itself. It builds packages from hand-written JSON and calls selection methods directly. That says nothing about what a dealer actually sees on the sell-faster screen. The test should follow the dealer's real path instead. Log in, open an active ad's other options in my ads, pick "Sell faster", and check the screen that opens against the running server. It should show the packages for the ad's city and category, with the first one chosen. Choosing another package should replace that choice, and applying it should confirm it for the ad.

Today the test creates a ConsumablePackageAdapter on the Robolectric application with an empty listener. It fabricates SelectablePackage objects from JSON that holds only a packageId. It then calls setPackages and notifyPackageSelected itself and reads getSelectedItem. This pins the adapter's bookkeeping: nothing is selected at first, the first package is selected after setPackages, and exactly one package is selected after a pick. It never checks that MonetizationActivity loads packages from the server for the ad's city and category. It also never checks that the dealer can reach the screen from my ads or that a choice can be applied. A regression in the intent extras, the request, or the apply call would pass it.

I want the test to drive the app as the dealer does. The inspection booking test is being moved to the same style. It logs in with RealAppSupport.logIn and opens its screen through MyAdsRowMenu.choose, which finds the MyAdsCard row by title, clicks my_ad_other_options, and picks the item in the popup list. So this test logs in as ali.motors and chooses "Sell faster" on the "Toyota Corolla 2017" row. It then opens the resulting intent with DealerAppScreens.open for MonetizationActivity, and starts and stops the server around the class.

One option is to keep calling into the adapter or view model from the opened activity. I would rather assert on what is on screen. A small recursive helper walks the decor view and collects the text of every checked RadioButton. That checks the single-choice rule directly: exactly one name is listed, never zero and never two. It does not depend on how the cards store selection. This assumes each package card shows its name on a RadioButton, which I still need to confirm in the card layout. If the name sits on a separate TextView, the helper would have to read it from the card instead.

The data behind the assertions comes from the server fixtures. Lahore's Boost plus the Featured package that every city offers, for category 81 (cars). So "Boost" should be the preselected first package and "Featured" should also be listed. I use DealerAppScreens.assertTextsApart to catch overlapping labels. Clicking "Featured" must leave only Featured chosen. Clicking "Apply package" should then show "Featured applied to Toyota Corolla 2017". Whether the server's package order puts Boost first, and whether that confirmation text is what the screen displays, still needs a check against the fixtures and the activity. If either differs, the screen or server wiring probably needs adjusting in the other files that change with this.

The test's contract is: the packages are scoped to the ad's city and category, the first is chosen by default, a pick replaces the choice rather than adding to it, and applying reports success for the right ad. The failure messages of the two text checks include DealerAppScreens.texts(root) so a mismatch shows the whole screen's text. The old Gson, PostAdResponse, RuntimeEnvironment, and assertNull imports go away with the adapter-level setup.